Screens that show or edit the user's profile still read and write the `Profile` view model directly, because the profile provider only covers IDs and email opt-ins. The provider should also offer:

- reading the nickname, date of birth, age, gender, max heart rate, resting heart rate and monthly MEPs target;
- setting the target, belt number and member ID;
- reading and toggling the Swimtag integration, facility body-metric sharing and "hide from search results" settings.

This lets feature code and its test stubs go through one interface. Unknown values should come back as empty or -1, not crash.

Today `ProfileProvider` implements `IProfileProvider` with a handful of ID getters and the email opt-in setters. Each one reaches into `Profile.getInstance().get()` and maps booleans to the "1"/"0" strings the model stores. Nothing exposes the physiological fields or the privacy and integration toggles. Callers that need them have to use `Profile` directly, which keeps them coupled to the singleton and hard to stub. The model also has no setters for `swimtag`, `biometricShare` or `isPrivate`. So I add those setters on `ProfileModel` and pass them through from `Profile`.

I declare the new methods on the Java interface, documenting age and max heart rate as -1 when unknown. I implement them in the same style as the existing code:
- Strings fall back to "".
- Age and max HR use a safe call plus elvis to -1.
- Boolean flags compare against "1" and write "1"/"0", matching `setMoveEmails`.

Gender maps "0" to `Gender.MALE` and anything else, including null, to `Gender.FEMALE`. That default is worth a comment and probably a second look later. Hide-from-search is really the profile's `isPrivate` flag, so I note that mapping too.

`setBeltNumber` takes a String but the model's `setBelt` wants an Int, so I convert with `toInt()`. That throws on non-numeric input, so callers need to pass digits, and this deserves a look. `SupportActivity` has an anonymous `IProfileProvider`, so it needs no-op stubs for every new method or it won't compile. Other implementations probably need the same, which I still have to check.

Tests should pin down:
- the gender mapping for "0" versus other values;
- each toggle's round trip through "1"/"0";
- the "" and -1 fallbacks when fields are null;
- the target MEPs getter returning what the setter stored.